The card customization screen ("福卡定制") no longer builds. The shared header-activity base class, the generated binding classes, the photo-source dialog's callback and the user API helper have all been reworked, and this screen still uses the old names. It needs to follow the new contracts while behaving as before. The title still reads "福卡定制". The header's "使用默认福卡" action still appears only once a custom card exists and still resets the card. Picking from the gallery still crops and uploads. Until this is done, the screen blocks the whole app from compiling.

Right now the activity extends BaseActivityWithHeader with ActivityFokaCustomizationBinding as its layout binding. It overrides getViewModel and initEventAndData, sets its title with setTitle, and reaches the header's tvAdmin through baseWithHeaderBinding.headerView. It implements TakePhotoZJZDialog.CallBack through select(int), and it creates a RegisterHelper to send the card image update. All of these names have moved in the shared code. The screen has to match them or it will not compile, and the other activities on the same base class are being moved the same way.

Those other activities show the mapping I follow. getViewModel becomes createViewModel and initEventAndData becomes initData. The header is now reached as headerBinding.titleBar, and the title is set with setToolbarTitle. The binding types now come from com.ixbeto.ynsm.binding instead of the databinding package, so this screen uses ShareCardBaseBinding in both the class signature and bindViewModel. The binding's own fields that I use, tvUplode and ivBg, I keep as they are. I still need to confirm that ShareCardBaseBinding exposes them under those names, because in FocaStatisticsAc the renamed binding also renamed its child views.

I keep the change to renaming only. The logic stays the same: the StrictMode setup, the dialog construction, and the upload and crop flow. Folding in any other cleanup would make it hard to check that behaviour is unchanged. The header action is where a slip is easiest. tvAdmin is touched in four places. The first sets the "使用默认福卡" text and its click listener, which calls updataImage("", 1) to reset to the default card. The second shows it in initData when UserInfo.get().cardImageUrl is not empty. The third shows it after an upload when resultUri is non-null. The fourth hides it when a type 1 reset succeeds. All four must go through headerBinding.titleBar, or the action will stop tracking whether a custom card exists.

The dialog interface is now TakePhotoZJZDialog.PhotoSourceListener, with onPhotoSourceSelected(int) in place of select(int). The activity passes itself as `this` to the TakePhotoZJZDialog constructor, so implementing the new interface is what keeps that call compiling. The body stays as it is: only choice 2 opens the gallery and every other value does nothing. I won't widen that here.

RegisterHelper is replaced by UserApi. I keep the field name registerHelper so the call site in the update path doesn't move, and change only its type and how it is built. I still need to check that UserApi offers the same card-update method with a compatible signature and result type, since the ProgressSubscriber handling that follows depends on it. Further activities in the same migration that are not covered here probably need the same treatment.

For verification, the main check is that the project compiles. Beyond that, a test or manual check should confirm four things. The toolbar shows "福卡定制". With a stored cardImageUrl, the header action is visible and the button reads "重新上传". A successful reset hides the action, sets the button back to "去上传" and loads the default card into ivBg. Choosing option 2 in the photo dialog still starts the gallery pick.